The phone-editing presenter no longer builds against the rest of the login module. It imports the subscribe helper and the login service from old package locations. It uses the old `_onNext`/`_onError` callback style and calls `upDatePhone` and `getUserLogin`, names the API and service no longer offer. Its countdown is written with short, unclear method names that the current RxJava and Android scheduler classes don't match.

It should compile again and behave as before:
- Sending a code starts a 59-second countdown only after the server accepts it.
- Updating the phone saves the stored login and reports the result to the view.

Right now the presenter sends the verification code through `LoginApiCaller.api.sendVerCode(4, phone)` and updates the phone through `upDatePhone` with the userId from `LoginService.getUserLogin()`. Both chains go through `BaseResponseRx.validateToMain()` via a method called `b`, then through `_subscribe` with `_onNext`/`_onError` blocks. The countdown chains `g_2.d(0, 1, SECONDS)`, `.i()`, `.p(count)`, `.f(CountdownMapper(count))` and `.g(d.a.y.b.a_2.a())`. These names are unclear and don't line up with anything the current dependencies expose, so the file fails to compile.

`validateToMain()` is now an `ObservableTransformer` that unwraps the response and does the io/main-thread switch. The sibling presenters already apply it with `compose` and use `setOnNext`/`setOnError` on the subscriber from `app.rx.subscribe`. I'll bring this file in line with that:
- import `_subscribe` from `app.rx.subscribe`;
- import `LoginService` from `com.dortatia.service`;
- use `compose` and `setOnNext`/`setOnError`;
- call `updatePhone` and `getLoginUser()`.

Those two renamed methods probably exist under those names on the API and service, since the sibling presenters moved the same way. That still needs a look before I rely on it.

For the countdown I spell the chain out as `interval`, `onBackpressureDrop`, `take(count)`, `map(CountdownMapper(count))` and `observeOn(AndroidSchedulers.mainThread())`. I keep the existing import aliases `g_2`, `h_2`, `c_2`, `d_2` but point them at `Flowable`, `Function`, `Subscriber` and `Subscription`. The option would be to rename every use to the real class names. Keeping the aliases leaves the anonymous subscriber body, the `onSubscribe` logic and the mapper declaration untouched, so the change stays small. Dropping backpressure rather than buffering fits a UI tick: a late tick is worthless.

Edge cases:
- RxJava's `Function` is non-null in Kotlin, so `apply` has to take `Long` instead of `Long?` to override it. The old comment about a null tick throwing no longer applies. The `t!!` that stays is redundant but harmless.
- A null userId when nobody is logged in still goes straight into `updatePhone`.
- The stored login is saved only if one exists.
- The countdown still starts only inside `setOnNext`, so a failed send leaves the button usable.

Tests should pin down:
- The mapper gives 59 at tick 0 and 49 at tick 10.
- `take(count)` bounds the number of emissions to `count`.
- A successful send calls `stopLoad`, shows the success toast and starts the countdown.
- A failed send shows the `ErrorHandler` message and does not start it.
- A successful phone update saves the login and reports `editPhoneResult(true, …)`.
- A failed update reports `editPhoneResult(false, …)` with the handled message.